HPR sentences never reach their parser. The factory registers the HPR parser under the mixed-case key "Hpr", while the other sentence types use upper-case keys such as "HEADING" and "TRA". The HPR parser should be found and used consistently with those other types.

The factory fills a `parsers` map that ties sentence type strings to parser classes. It does this in two places: an initialisation block and `init()`. Both register `HprParser` under "Hpr", while every other entry is upper-case, such as "TRA", "REFSTATION" and "HEADING". `HprParser`'s companion `key` is also "Hpr". The lookup key is probably taken from the incoming sentence's type field. If so, an upper-case "HPR" never matches, and the sentence goes unparsed. I have not yet checked how the type is extracted.

I'll change the key to "HPR" in both registration spots and in `HprParser.key` so the three stay in agreement. I could make the lookup case-insensitive instead, but that would change matching for every type. Fixing the one odd key is narrower. I'll also add an `HprData` class to carry the parsed fields. I still need to check for any other code that uses the literal "Hpr". A test should pin that an HPR sentence resolves to `HprParser` after either registration path.